If a user leaves the app (for example by switching to another app) while registration is still being processed, the app can crash when the server answers. Today the switch to the password screen only works if the login screen is still in the foreground. The password screen should appear once the user returns, and the mailed temporary password should let them log in and reach home. A test should cover this.

When registration succeeds, LoginActivity saves the email and auth code to preferences and then calls switchFragment with a new EnterPasswordFragment. The result arrives asynchronously, after register_next is clicked. If the activity has been paused and has saved its state by then, a plain fragment transaction probably throws an IllegalStateException, because committing after onSaveInstanceState is not allowed. Every existing test keeps the activity resumed the whole time, so this path has never been exercised.

Another switchFragment variant already takes extra arguments. I'll call it with null and true so that this one transaction can go through after the state has been saved. I expect the flag to allow state loss, but I still need to confirm that is what the third parameter means. Losing state is acceptable here. The email and auth code are already in preferences, and the new fragment gets everything it needs from newInstance. The other option is to queue the switch until onResume. That needs more bookkeeping for a single call site, so I'm not doing it.

In the test, registerNewUser gets a stopped flag. When it is set, the helper pauses the controller, saves state into a fresh Bundle and stops it, all after the click and before the result comes back. Once the screen appears, it restarts and resumes. While the fragment is not attached, fullname_edittext can be missing, so the wait has to check for null before it checks visibility. The newcomer test runs the stopped path all the way to HomeActivity. The wrong-password test stays on the normal foreground path, so both cases are still covered.